The audio "play from time to time" block crashes or aborts when any of its six hour, minute or second inputs is left empty or holds something that is not a number. The "play from time to end" blocks for audio and video already treat such input as zero. This block should do the same, so that a half-filled or mistyped start or end time still runs instead of failing, and the three blocks behave alike.

Right now AudioBlockPlayFromTimeToTimeHelper walks the components and, for each of the six time fields in turn, calls Double.parseDouble on componentsBeanTemp.Value. It scales the result to milliseconds, so for example 0.5 hours becomes 1800000. Double.parseDouble throws on an empty string or stray text, and it throws a NullPointerException on null. So a blank field ends the whole block. The two "to end" helpers, one for audio and one for video, each carry their own private static parseInputValue. It returns 0 for empty or null input through TextUtils.isEmpty, and 0 when NumberFormatException is thrown. I could add a third private copy here, but that would mean three identical methods. Instead I will move one protected static version into BaseBlockHelper and delete both private copies. The video helper extends BaseBlockHelper directly. The audio helpers extend BaseAudioBlockHelper, which probably derives from BaseBlockHelper; I still need to confirm that before relying on it. Once the method is shared, I swap every Double.parseDouble call in the six branches for parseInputValue.

The units and the order of the fields stay the same. Only the failure path changes: a bad value now turns into 0 ms for that field. Whitespace-only input is not empty to TextUtils.isEmpty, and Double.parseDouble trims leading and trailing whitespace, so " " probably throws and then falls back to 0. Negative or fractional values still pass through unchanged. Tests should check that empty, null and non-numeric values give 0, that "0.5" hours gives 1800000, and that a block with one blank field still computes its start and end from the other fields.